In BalanceFragment's filter toggle handler, the code that opens the type/time filter popup is hard to follow. A vaguely named int `flag`, a one-element array, and two redundant final copies obscure what gets passed to the dismiss listener. Clean this up so the intent is clear, with no change to how filtering behaves.

Today onCheckedChanged picks the contents array for the popup depending on whether the toggled button is typeFilter. For the time filter it sets an int named flag to 1. It then builds a SelectPopupWindow and shows it. Before creating the FilterDismissListener, it copies flag into a one-element array filterIndex, copies compoundButton into a final local button, and copies contents into finalContents. The listener gets filterIndex[0], button and finalContents. None of these copies does anything. The listener is a named class built with constructor arguments, not an anonymous class capturing locals, so no effectively-final requirement applies. The array wrapper is the pattern used when a lambda needs to mutate a captured value, and nothing here mutates it.

I'll drop the copies and pass the value, compoundButton and contents directly. I'll also rename flag to filterKind so the name says what it holds (0 for type, 1 for time) and update the comment to match. The values passed are identical, so the 0/1 convention, the blank reset entry and reload-on-every-dismiss stay as they are. A test that toggles each button should still see FilterDismissListener receive 0 or 1 and the matching contents.